Several doc comments in AppModule and the Dagger factories that go with it refer to names that appear nowhere in the code, such as jr.a1_2.b(), t8.a_2 and a bare a_2. A reader cannot tie these comments to the calls and types they describe: Dispatchers.getIO(), ClientSearch, Provider, FirebaseRemoteConfig and the rest. The comments should name the real identifiers the code uses, so the ordering rules and dependency notes they state can be checked against the code. Behavior must not change.

The comments in AppModule carry useful rules. provideStoreRepository must pass its arguments in StoreRepositoryImpl's constructor order with the dispatcher last. The repositories put the remote source first. provideIoDispatcherHolder receives the same dispatcher call as the repositories. provideSearchRepository shares inputs with provideSearchService and provideMessage and must not need a SearchService. But the comments name that dispatcher call jr.a1_2.b() and the search client t8.a_2, while the bodies call Dispatchers.getIO() and take a ClientSearch. It is unclear where those names came from. Either way they point at nothing, and anyone checking the rule has to guess what is meant.

The fix is to rewrite only the comment text so it uses the identifiers that are already in the code. Adding a glossary or an alias would keep the odd names alive, and changing any signature would risk the ordering contracts the comments describe. I keep the wording and meaning of each comment the same and only swap the name. I rewrap lines to the existing width, so the dispatcher-holder comment grows by one line and the following line numbers shift.

The factory classes have the same problem: a_2 where they mean Provider, FirebaseRemoteConfig or FirebaseCrashlytics, and AnchorNode in the serializer. Those files need the same treatment so the whole module reads consistently. I should grep for any remaining a_2 or similar names in comments. Nothing executable changes, so no behavior test applies. The check is that the build and javadoc still pass and that no comment names an identifier missing from the codebase.